The tutorial screen's interstitial still leans on the application class for remote config (RadarApp.Companion) and imports the controller from an outdated ads package. Tutorial ads should take their remote config from the shared config module and use the controller type the base tutorial host expects, so the screen compiles and ads stay configured.

Right now TutorialActivity builds a RemoteInterstitial on every call to its interstitial factory. It wires in the admost keys and the byelab key, and it pulls the remote config from RadarApp.Companion.getRemoteConfig(). It also imports InterstitialController from the ads package. The Kotlin BaseTutorialActivity declares getInterstitial() against adunits.InterstitialController, so the Java import has to move to adunits or the override will not line up.

For the config I'll switch to RemoteConfig.get(this) from the config package. That takes a context rather than going through the app companion, which probably means it is a context-scoped accessor that hands back the shared instance. I'd rather use it than keep reaching into RadarApp from a screen. The builder keys stay exactly as they are. The base class still calls show with "tutorial_inters_freq" and falls back to opening the next activity when show returns null. A test should confirm that the last-page next button shows the ad or else proceeds and finishes. Other callers of RadarApp's remote config probably need the same move, and that still needs a look.